In the reviews list, a row for an order with no customer details still shows the customer name and photo of whatever order the recycled row showed before. That mislabels whose order it is. Such rows should show a blank name and the default user picture.

Today ReviewsAdapter's binding writes tv_name, pb_image and iv_user_image only when the order carries a customer. With a customer it sets the name and either loads the image or shows the user_pic placeholder. When the customer detail is null it skips all three. Because RecyclerView reuses holders, a rebound row keeps the previous order's name and picture, and the progress bar may still be showing from an earlier load.

I'm adding an else branch that clears tv_name, hides pb_image and sets the user_pic drawable. This mirrors the no-image path the code already has. The other order adapters need the same branch, and PastOrdersAdapter's comment saying the views are left alone should go. A test should take a displayed review row, drop customer_detail from its order, rebind the same holder at that position, and assert that tv_name is empty.